The Debtors Receivable window's first automatic load runs loadAll on a background scheduler thread. SHOW ALL and F5 run it on the event thread. That scheduler is also never released, so every opened window leaves an idle thread behind. The initial load should behave like the manual reloads, and opening and closing such windows should not accumulate threads.

Right now loadDefault creates a fresh single-thread scheduled executor, schedules loadAll after 800 ms, and then calls setActions. The scheduled lambda calls loadAll directly, so it runs on the executor's thread. loadAll probably touches the table model and other Swing state. That is unsafe off the event thread and differs from how SHOW ALL and F5 invoke it. The executor is never shut down, so its non-daemon worker lingers for every frame opened.

I'll keep the 800 ms delay but have the scheduled task hand loadAll to SwingUtilities.invokeLater. I'll hold the executor in a local and call shutdown right after scheduling. By default, shutdown still lets an already-delayed task run, then frees the thread. A Swing Timer would also work, but the same scheduler-plus-shutdown form is going into Creditors_Payable, the group summaries and the tax list, so I'll stay consistent. The doc comment needs updating. A test should check that loadAll runs on the event dispatch thread after the delay and that the scheduler terminates afterwards.